The data binding classes refer to annotations and the binding component through a `lib.` package prefix: `lib.annotation.Nullable`, `lib.annotation.NonNull` and `lib.databinding.DataBindingComponent`. The project builds against the AndroidX data binding and annotation libraries, so these fully qualified names point at packages the build does not provide. This binding class and its sibling binding classes need to refer to the real AndroidX types. Then they compile and line up with the `ViewDataBinding` API they extend and call. Behaviour and slot mapping should stay exactly as they are.

Right now this binding class marks the `includes` and `viewIdMap` statics and the `rootLayout` field with annotations written as `lib.annotation.Nullable` and `lib.annotation.NonNull`. Both constructors and `setVariable` use the same prefix, and the constructors also take `lib.databinding.DataBindingComponent`. The rest of the class works against `ViewDataBinding`, `mapBindings` and `requestRebind`. Those come from AndroidX data binding, so the `lib.` names probably don't resolve at all, or resolve to something different from what the parent class expects. Either way the constructor signatures would not match what the binding machinery passes in.

The fix is to replace every `lib.` qualifier with `androidx.` in place and keep the fully qualified style. I could switch to imports and short names, but the annotations and the component type are already written as inline qualified names. A narrow rename keeps the change easy to check and leaves the constructor comments alone. Those comments cover the slot count of 6 and the `iv_back` at slot 2 example. The static block, the `dirtyFlags` default and the always-true `setVariable` also stay untouched.

The same prefix shows up in the other binding classes, such as the medal item, the recyclerview fragment, the user settings and the god coupon bindings. They need the identical rename. I'll also search the whole project for any leftover `lib.annotation` or `lib.databinding` reference, because one missed file would still break the build. For verification, the key check is that the module compiles. A quick instantiation test through `mapBindings` on a small inflated layout would confirm the constructors still accept an AndroidX `DataBindingComponent` and still wire the expected views.